When the scanner is opened to get a location, a QR code whose position payload has valid x and y but a non-numeric map ID in the first field crashes the app. It should behave like any other bad code: show the "这不是位置二维码" toast and keep scanning, without disturbing the other scan actions.

Right now the scan handler splits the text after TAG_POSITION on commas and parses only p[1] and p[2] inside the try block. A RuntimeException there shows the "not a position code" toast and calls requestFrame(). For ACTION_GET_LOCATION, though, p[0] is parsed later, while building the result intent, outside any guard. So a code like "TAG,abc,1,2" passes validation and then throws a NumberFormatException when the result intent is built.

I want to parse the map ID inside the same try block, and only when the action is ACTION_GET_LOCATION. Other actions, such as ACTION_GET_TARGET_POSITION, never read p[0] as an int, and I don't want to start rejecting codes they accept today. To do that, I read the intent action before the try. The parsed id defaults to 0 and is used when building the result. A test should check that a non-numeric first field under ACTION_GET_LOCATION shows the toast instead of crashing, and that a valid code still returns the right 地图ID and 公司ID.